Downloaded episodes store their local file location as a file URI string. Other code that resolves the local location, and deleting a download, probably expects a plain filesystem path. The stored value should be one consistent path form, so finding, playing and deleting downloaded media all agree.

Right now Downloader sets `fileUrl` to `file.toURI().toString()` after it renames the part file. Consumers then have to parse it back. ActionButton's DELETE branch checks `startsWith("file:")` and calls `File(URI(file)).delete()`. FeedSubscribeTest wraps the value in `java.net.URI` before reading the file. The likely mismatch is with `getAvailableLocalLocation`, which probably wants an absolute path. So I'll store `file.absolutePath` in the downloader instead of teaching every reader to strip a scheme. I'll also route ActionButton's delete through `deleteMedia` rather than keep a second, URI-specific copy of the delete logic. I still need to check that `deleteMedia` clears `fileUrl` and handles plain paths, and whether records already saved with a `file:` prefix need handling.

The tests have to follow the new form. EpisodeListActionsTest and AutoDownloadTest seed episodes with `media.absolutePath` and `played.absolutePath`, so their fixtures match what real downloads now produce. FeedSubscribeTest should read the downloaded bytes straight from `File(done.fileUrl)`. It should also assert that `getAvailableLocalLocation(done)` returns exactly the stored `fileUrl`, which pins the round trip between the download and the lookup.